In the local videos list, videos with the same modified time (in seconds) appear in an unpredictable order, so the list can reshuffle from one load to the next. Videos that share a time should keep their alphabetical title order while the list stays newest first.

Right now the comparator passed to Collections.sort over beans returns 1 when the left item's getUnixTime is smaller, and -1 in every other case, including when the times are equal. So for two beans with the same time, each claims to be smaller than the other. That breaks the Comparator contract. The merge sort behind Collections.sort is only stable for pairs that compare as 0, so the title order from the query is lost for ties. The sort can even throw "Comparison method violates its general contract".

I want an equal time to compare as 0. Then the stable sort keeps the title order from the query. Returning date2.compareTo(date1) on the boxed Longs does this and keeps the list newest first. It is clearer than adding an explicit equality branch. Long.compare would also work, but the values are already boxed here.

The comment above the sort describes the broken behavior, so I'm rewriting it to match. A test should add several videos that share a DATE_MODIFIED, insert them out of title order, and check that they come out newest first with ties in title order.